The wine search preview screen (MostraListViniPreviewActivity) no longer gets its results through the app's own stream callbacks. The search now runs on RxJava, and the handler that receives the results can't be subscribed to it. The screen also needs to hide its "no results" label once matches arrive, and that label now has a different view id. The Favorite model has moved to another package as well. The handler has to take RxJava results again and show or hide the empty-state label correctly; until then the search screen doesn't work.

DelegatingHandler is one class that serves several unrelated callback interfaces. The int `kind` set by its constructor decides which use it has, and each method casts `value` to the type it expects. Right now it implements z4.b_2 and P_2 along with the ads and UI interfaces. Its stream callbacks have opaque names: b() for completion, f(Object) for each result, and k(A4.b_2) for subscription. a() builds a p_2 from the Application held by a DataStore. f casts the result to List<Favorite> and the value to MostraListViniPreviewActivity. If the list has more than zero entries, it finds R.id.tvNoRecords and sets its visibility to 8, which is View.GONE. An empty list leaves the label as it is.

The search now emits through io.reactivex, so I make the class implement Observer in place of z4.b_2 and P_2. I rename b, f and k to onComplete, onNext and onSubscribe, and onSubscribe takes an RxJava Disposable. Observer also requires onError. Whichever existing method carries the error path probably has to be renamed to match, and I need to check that. I could write a separate anonymous observer inside the activity, but the file's design is one delegating class per group of interfaces, and AdDelegate and TypedDelegate are moving to RxJava types in the same way. So I keep the pattern. Without P_2, the DataStore-backed a() factory has no interface left to satisfy, and I drop it. Whatever still builds a p_2 through this class needs a look.

The activity has to create the observer with kind 2 and itself as the value, so I add a public constructor that takes (int kind, Object value). I also remove `final` so the class can be extended. The no-records label is now R.id.nessun_risultato. Favorite is imported from `entities` in place of `entity`. onSubscribe and onComplete stay empty, so the disposable is not kept. Other callers of the old interface methods, and the other renamed packages, still need a sweep across the project.

A test should subscribe this handler, with kind 2 and the activity as value, to an observable. It should check that a non-empty list of Favorite sets nessun_risultato to GONE, and that an empty list leaves the label's visibility unchanged. It should also check that onSubscribe and onComplete run without touching the activity.